Several screens and the foreground service open the main screen by a class-name string imported from an unclear `unnamed` package, instead of referring to the main activity class itself. A typo or rename would go unnoticed until runtime. They should reference the activity type directly, so the compiler checks these jumps.

Right now `NicePushActivity.jumpToMain` builds an empty `Intent` and calls `setClassName(this, MAIN_ACTIVITY_CLASS)`. It adds an extra set to true, starts the activity and finishes. The same string-based pattern appears in `NiceForegroundService` for its `PendingIntent` and twice in `SplashActivity`. If the constant's value and the real activity drift apart, the launch fails at runtime and nothing catches it at build time.

I'll import `com.quaronia.finevideo.ui.activity.MainActivity` and use `Intent(this, MainActivity::class.java)`, keeping the extras and `finish()` as they are. Where an existing intent is reused, as in `SplashActivity`, `setClass` with the class literal fits better, because it keeps that intent's data and action. Other callers of `MAIN_ACTIVITY_CLASS` still need a look, and the constant may become unused. A test should check that the started intent's component resolves to `MainActivity` and that the extra is still present.